On the match detail screen, only the Squad and Commentary tabs are filled with data once the score loads. The Score tab never shows the match result or the per-player batting rows (runs, balls, team totals), and the Info tab never lists each team's players. Both tabs should show this data from every inning of the loaded score, so the screen is complete.

Once the score response arrives, the activity sets the title from the card_name extra and then passes data only to squadFragment and commentaryFragment, calling setData(match, newScore) on each. A comment states this on purpose: only squad and commentary get the score data. scoreFragment and infoFragment are never fed, so they stay empty. The data they need sits in NewScore as up to four innings (inning1 through inning4). Each NewScoreInning carries a Playerslist of NewScoreInnerInning rows holding player name, runs, balls, team side, team name and team runs. The result text probably comes from match.msgs.info.

I don't want each fragment to dig through NewScore itself. Instead I'll flatten the innings here, in order, into one list of rows, skipping any inning that is null or has a null Playerslist, since later innings are often missing. The score tab gets the status and the rows. msgs may be null, so the status falls back to null. The info tab gets just the rows, which it can probably group by team. Then I update the comment, and I need to check that both fragments expose matching setData signatures. The test should give each inning a Playerslist and then check two things: that the score tab shows the result, the team runs, and a player's runs and balls, and that the info tab lists both teams' players under their team headings.